City chests are meant to be locked two times in five, decided by their position. Today every chest whose position hash comes out negative is locked, so far more than two in five stay shut. The lock check should give the two-in-five share for negative hashes as well.

The lock check takes the position hash from Mth.m_14130_ and tests the result of % 5 against < 2. Java's % keeps the sign of the dividend, so a negative hash gives a residue from -4 to 0. All of those pass < 2, which makes every negative-hash chest locked. The comment there even describes this as if it were meant. I'll use Math.floorMod with 5L so the residue always lands in 0..4 and only 0 and 1 count as locked. That gives two in five whatever the sign. The 5L suggests the hash is probably a long, which floorMod(long, long) handles. Making the hash non-negative with abs before the % would be wrong at the minimum value. I'll also rewrite the comment to match the new rule.

The other copy of LockpickHandler has the same % 5L < 2 check, so it needs the same fix. A test should walk east from a player at The Hub until it finds a position with a negative hash and a floorMod residue of 2 or more. It then places a chest there and puts an item in it, since an empty chest never counts as locked. When a stranger uses that chest, a container menu should open in place of the inventory menu.